In the videos preview binding, the names around local field slot 5 say "page state" but the slot actually observes the view model's stampDetail flow. The change handler and the local flow variable both carry the page-state name. Anyone reading or debugging which flow drives the stamp detail has to trace the assignment to see the mismatch. I want the names at slot 5 to match the stamp detail flow they track. Behaviour must not change. This matches the cleanup of misleading names in the sibling preview bindings.

Today slot 5 in the field-change dispatch casts the incoming object to a StateFlow named pageStateFlow and calls onChangeViewModelPageStateFlowState. That handler sets dirty bit 0x20 when fieldId is 0. In the rebind block gated by 0xc20, the same pageStateFlow local is assigned from viewModel.stampDetail, registered on slot 5, and its value is cast to StampDetail. So the registration, the handler and the bit all belong to stamp detail, and only the names are misleading.

I'll rename the handler to onChangeViewModelStampDetail, the name the photos binding already uses for its own stamp detail slot. I'll also rename the local to stampDetailFlow in both the dispatch case and the rebind block. I'm keeping the slot number, the 0x20 bit, the 0xc20 mask and the null handling exactly as they are. I'm not changing logic or merging code across bindings, because the goal is readability with identical behaviour. The handler is public final, so I still need to check the project for any callers of the old name outside this class and update them. Probably there are none beyond the dispatch.

Nothing new needs a test, but existing binding tests should still confirm two things. Emitting on stampDetail must mark the binding dirty and re-read the StampDetail value. A null view model must still clear stampDetail and drop the slot 5 registration.